Several adapter items, view holders and screens refer to layouts, view IDs and strings by raw integers such as 2131362025 instead of R references. These numbers break when resources are regenerated, and nobody can read them. Every hard-coded resource ID should become its named R reference.

In CreatePostAddContentItem, getType returns 2131362025 and getLayoutRes returns 2131558552. The ViewHolder binds imageView with @BindView(2131362177) and constraintLayout with @BindView(2131361898). These are literal values from one particular R generation. When anyone adds or removes a resource, aapt may renumber them, and then the adapter inflates the wrong layout or binds the wrong view, with no compile-time error. I am replacing each literal with its symbolic constant: R.id.item_type_create_post_add_content_item, R.layout.item_create_post_add_content, R.id.create_post_add_content_image_view and R.id.create_post_add_content_constraint_layout. I also need to import dk.torvador.app.R.

The generated CreatePostAddContentItem$ViewHolder_ViewBinding calls findViewById with the same two numbers, so it needs the same treatment or it falls out of sync. Other items and screens (CheckItem, ShortPostItem, DrawerWrapper and others) carry the same pattern and get fixed together. I still need to check that each named ID actually exists in the XML. A test should inflate the item's layout and confirm that both bound views are non-null and of the expected types.